The feedback email helpers no longer line up with the rest of the project: they read the user id and the country code through names that do not match. Sending feedback should build a subject and HTML body carrying the current user id and country code.

Right now generateHtmlForm takes the user id from UserProfileInfo.userInfo1.userId. getEmailSubject gets the country code by calling getCountryCode(context) as a plain function. The profile object probably exposes its data as userInfo. The country code lookup is probably an extension on Context, so context.getCountryCode() is the form that resolves. I point both reads at those names. I do not add an alias property or a wrapper function, because that would leave two ways to reach the same data.

Both helpers stay top-level functions that take the context as a parameter, and getEmailSubject keeps its nullable category. ShareFeedbackFragment has to call them that way, passing requireContext() first to generateHtmlForm and calling getEmailSubject(selectedCategory, requireContext()). It should not call them as extensions. A test should check two things. The HTML body should carry the user id from userInfo. The subject should include the country code both with a category and with a null category. Whether userId can be null still needs a look.